The assigned-orders test for Puriffic currently builds the orders list activity directly and then runs the background download task by hand. That skips the screens a user actually goes through, so the test would still pass if the main menu's tracking entry or its "Pedidos asignados" option stopped working. The test should reach the download the way a salesperson does: open the orders list from the main menu, then go back to the main menu, open tracking and choose "Pedidos asignados". It should still check that the assigned orders arrive from the server and are stored on the device with their lines.

Right now `losPedidosAsignadosSeDescarganConSusProductos` logs in with `SesionDePrueba.iniciarSesion`. It then builds `PedidosListActivityV2` with `Robolectric.buildActivity` and an explicit Intent. After syncing, saving an order and wiping local orders, it creates a `CallWsTask_GetPedidosByEmpleadoPuriffic` and sets the application context. It marks the task as coming from the background service and forces a user sync, then calls `execute()`. That calls the server code fine, but no screen or menu that should start the download ever runs. If the "Pedidos asignados" item lost its handler or the tracking entry went missing from `MenuPrincipal`, this test would not notice.

I want both steps to come from navigation. Reaching the orders list is already solved in the sibling test. `PedidosListActivityV2Test.abrirDesdeElMenu(server)` logs in and opens the list from the menu, and `PedidoFacturaTest` is being moved onto it too. Using it here keeps the setup in one place, and the separate login call goes away.

For the second step I go back through `MenuPrincipal`. The helper `PasosUtilidades.opcionDelMenu` takes the menu Intent, the string resource `R.string.menu_tracking` and the expected class `ListaPedidosTracking`, and hands back the opened tracking screen. The other tests use it the same way for `R.string.menu_cobros_dia`. On the tracking screen I call `Shadows.shadowOf(tracking).clickMenuItem(R.id.menu_tracking_pedidos_asignados)` and assert that it returns true. That way an unhandled item fails right at that step, not later as a confusing timeout.

I could also use `onOptionsItemSelected` with a `RoboMenuItem`, as the test already does for `menu_sync`. But that only calls the handler and doesn't show that the item is actually in the inflated menu. `clickMenuItem` also just wraps the id in a `RoboMenuItem` and passes it to `onMenuItemSelected`, so it doesn't check the real options menu either. Unlike the collections tests, I don't have to follow a started activity afterwards. The option should start the download itself, and the existing wait on stored orders already covers that.

After the change, the test still waits until a local order has the same folio as the saved one and a server id greater than zero. It also still requires `getPedidosByEmpleadoPuriffic` among the operations the server received. Together those show the download really came from the menu action and not from some other sync path. One thing to watch: the option probably starts an async task, so the existing `esperar` loop needs to keep pumping until the task finishes, and it probably already does. I also need to confirm that building a fresh `MenuPrincipal` Intent from the application context works while the list activity is still alive.

The imports change with this. `SesionDePrueba`, `Robolectric` and the task class are no longer needed. `MenuPrincipal`, `ListaPedidosTracking`, `PasosUtilidades` and `Shadows` are added. The class comment should now say the download starts from the tracking list's "Pedidos asignados". `Intent` stays imported because I still build the menu Intent myself.